The start address record screen crashes when a saved start address has only two comma-separated parts, such as "A,B" or "A,B,". It should show "A.B" in that case. Also, when the record list comes back empty, the pull-to-refresh spinner keeps spinning and should stop.

In the item binding, `item.getStartAddressName()` is split on commas. The code then reads `str[1]` and `str[2]` unconditionally and only checks `str[2]` for emptiness. `String.split` drops trailing empty strings, so "A,B," gives a two-element array, and reading `str[2]` throws an index-out-of-bounds exception. I add a `str.length>2` guard before the `TextUtils.isEmpty(str[2])` check, so a missing third part is treated the same as an empty one. This is simpler than changing the split limit. `str[0]` and `str[1]` are still read unconditionally, so a name with no comma would still fail. I keep the two-part minimum and update the comment to say so, since that minimum is still assumed rather than handled.

Separately, in the load callback, the empty-list branch calls `showEmpty()` but never stops the refresh indicator. I add `refreshLayout.finishRefresh()` there. The branch that has data probably finishes it somewhere else; that is worth checking. Tests should cover "A,B,C" → "A.B.C", "A,B" and "A,B," → "A.B", and an empty response ending the refresh.